In getSyncPointData, the result of setDataForSyncPoints is held in a variable named temp. That name hides what the value is. The same value is logged as JSON and then returned, so readers of the method have to guess its meaning. Give the local a descriptive name so the method reads clearly.

Right now getSyncPointData calls setDataForSyncPoints(collector, 0, user) and stores the GroupOverallInfo it returns in a local called temp. The method then passes temp to convertTOJSON in the SyncPointExtLogger.log success message and returns it. Nothing about the behavior is wrong. The only trouble is that temp hints at a throwaway value, when this is the method's real result and the thing that goes into the log line. I want to rename it groupOverallInfo so it matches its type and what it holds.

This is a local rename inside one try block, so no caller or signature changes. I need to update all three uses: the declaration, the convertTOJSON argument, and the return. The log text, the timing math on time1/time2 and finalReturn stay as they are. No new test is needed. Existing coverage of getSyncPointData should still pass, with the same returned object and the same log output.